The Robolectric test classes keep their shared test-support object, the thing that starts the fake server, signs users in and posts API calls, in a one-letter field. In KQTrendsTest it is `s`; in the account and my-tab tests it is `t`. Calls like `s.post(...)` and `s.server.smsCode(...)` are hard to read and search, and the name varies from class to class for no reason. The field should have one descriptive name in every test class so the tests read clearly and consistently. Test behaviour must not change.

In KQTrendsTest the private field `s` holds a KQNewsSupport. It is created fresh in the `@Before` setUp and stopped in the `@After` tearDown. Each test uses it to log in (`s.login()`), to hit the fake backend directly (`s.post("api/moment/getMomentInfo", ...)`, `s.post("api/Moment/unlockMoment", ...)`, `s.post("api/Moment/getCollection", ...)`), and to reach the server object (`s.server.smsCode(...)`, `s.server.baseUrl()`). The trouble is readability: `s` carries no meaning, and in the long assertion chains of the locked-moment test it gets lost among the `me.getId()` and `getAsJsonObject` calls.

The sibling classes have the same habit but spell it differently. KQNewsTest also uses `s` for KQNewsSupport. KQAccountTest and KQMyTabTest use `t` for an AccountTestSupport. I want one name across all of them, so anyone moving between these files sees the same handle for the same role. I'm choosing `support` because it matches the suffix both helper classes share and says what the object is for.

I considered other names. `server` is one, but it would clash with the `server` member these objects already expose, giving `server.server.baseUrl()`. Naming the field after each class, such as `newsSupport` or `accountSupport`, would break the uniformity I'm after. Leaving the fields alone and adding a comment would not help at the call sites. A plain rename of the field and every use is the smallest change that fixes the actual complaint.

Within this class the rename covers the declaration, the assignment in setUp, the `stop()` in tearDown, and every call site. Those are the login calls in each of the four tests, the direct API posts, and the `server` accesses in the unlock section and the photo-viewer assertion. The local variable `me` and helpers like `row`, `items` and `waitFor` stay as they are. The same mechanical rename applies to KQNewsTest (`s` to `support`), and to KQAccountTest and KQMyTabTest (`t` to `support`), including helper methods that use the field, such as `userInfo` and `addresses` in KQMyTabTest. No helper class changes and no request arguments change.

I need to check that no local variable or lambda parameter named `support` already exists in these classes. A shadowing name would quietly change what a call site refers to. I should also confirm that no single-letter `t` or `s` is left inside lambdas, for example the `waitFor(() -> support.server.smsCode(phone))` form in the account test, and that no string literal or URL contained the letter by coincidence. The rename only touches identifiers, so the Chinese toast texts and endpoint paths stay exactly as they are.

No new test is needed, since nothing observable changes. The existing suites are the check. Every test in the four classes should compile and pass exactly as before: the like and collect counts, the unlock returning "解锁成功" with gold at "50", the "金币不足" refusal for the poor user, the emptied collection, and the photo URLs built from `support.server.baseUrl()`. If anything fails after the rename, a reference was missed or mis-bound. It would not be a behaviour difference.